In the options screen setup of OptionsLayer, the two on/off toggles for sound effects and background music are held in local variables named item1 and item2. Nothing in those names says which toggle controls what. A reader has to trace each one back to its handler string ("menuEffect" or "menuBGM") or its preference key to tell them apart, which makes the block easy to misedit. I want the locals to say what they are, so that the code reads clearly. Behaviour, layout and the order of items in the menu must stay exactly as they are.

Right now the layer builds two CCMenuItemToggle instances. Each has an Off image at index 0 and an On image at index 1, and each sets its selected index from a shared preference that defaults to true. The first one uses EFFECT_KEY and the "menuEffect" selector and sits at iDevPixelY(215). The second uses BGM_KEY and the "menuBGM" selector and sits at iDevPixelY(158). Both are then passed with btnBack into CCMenu.menu. The only problem is readability. The names item1 and item2 carry no meaning, and the two blocks are nearly identical, so it is easy to set the wrong scale, position or index on the wrong toggle when editing.

I'm choosing a plain rename: toggleEffect for the sound-effect toggle and toggleBGM for the music toggle. These names line up with the selector strings and preference keys already in use. A bigger refactor, such as a helper that builds a toggle from a key, selector and y position, is tempting because the two blocks repeat. But that changes structure, and the task only asks for clarity. I'm also not turning them into fields. They are only used while the menu is built, and the handlers probably get the toggle as their sender. That last point still needs a look in menuEffect and menuBGM before anyone relies on it.

Every use has to follow the rename. That means the setSelectedIndex calls in both branches of each if/else, the setScaleX, setScaleY and setPosition calls, and the argument list of CCMenu.menu. The order there must stay toggleEffect, toggleBGM, btnBack, so the children keep their current order. The selector strings "menuEffect" and "menuBGM" are method names resolved by reflection. They are not variable names and must not be touched.

Nothing about runtime behaviour changes, so compiling is the main check. A quick manual test is worthwhile anyway. Open the options screen with each preference saved as true and as false. Confirm that each toggle shows the right image and sits in the right spot, and that tapping each one still changes only its own setting.